The long-press handling for class items uses terse names such as v, p, d and q, which make the callbacks hard to read and easy to misuse. Parameters and locals should have descriptive names so the flow from long press to rename or remove is obvious, with no change in behaviour.

Right now onItemLongClick in ClassItemLongClickListener takes parameters named v, p and id. It returns true without doing anything when list.adapter.atMenu is set. Otherwise it builds a MenuDialog called d with the rename_class and remove_class items, attaches a RenameOrRemoveListener that captures p, and shows the dialog. The comment even has to explain what p is. On the other side, onToolSelected(int q, int p) reuses p to mean the chosen item id, not a list position, so the same letter means two different things across the two classes. That is the real hazard.

I'll rename to parent, position and menu here, and to row and itemId in onToolSelected, then update the comment to match. The logic stays the same: the atMenu early return, the order of the item ids, and the rename-else-remove branch. Nothing can be observed at runtime, so the existing behaviour tests are enough. A long press that leads to rename should still open showRenameDialog with the captured entry.